Survey types are written as bare numbers, 1 for the pre-test survey and 2 for the post-test survey, across the sync and pre-cache services and the sync item setup. A reader cannot tell which survey a number means without tracing it, and a mismatch between call sites would silently mix up surveys. Every place should refer to the pre-test and post-test survey by name, from one shared definition.

In DataSyncService, saveSurveyResults passes 1 with the pre-survey parameter and 2 with the post-survey parameter to saveSurveyResult. Only the result for 1 decides whether onFinishSyncItem runs. cleanUpSurveyResults clears type 1 first and stops if that fails, and only then clears type 2. SyncItem reads the same two values through readSurveyResultByType. PreCacheService uses them with loadSurveyPageForType and CachedBaseData.saveSurveyPage. All of these calls have to agree on what 1 and 2 mean, and today nothing connects them except the convention.

I'll define named constants for the pre-test and post-test survey types in APIConstants, since these values are tied to the API's survey page types. Then I'll replace the literals in all three files, importing APIConstants where needed. An enum is the other choice, but the methods take the raw type, probably an int, that is sent to the server and stored locally. Switching to an enum would mean changing those signatures and converting at the boundaries. Constants keep the values exactly 1 and 2, so nothing changes in behaviour: the order of operations, the rule that only the pre-test result counts, and the early return in cleanup all stay as they are. A test should confirm that the constants equal 1 and 2, and that sync and cleanup still handle the pre-test type first. I should also look for any other remaining uses of the literals elsewhere in the project.